The enter/exit animation code still uses a project-local animation.AnimatedFloat type, while the search screen's animated values are typed with an unclear m.d_2. The animation callbacks and the classes that capture these values should all use Compose's standard Animatable. That gives one shared, recognisable animation type, so the values can pass between components without friction and the code is easier to read. Nothing users see should change: the same rotation, settling and search-reset behaviour.

AnimationSettledAction is a Function0 that captures an enter and an exit animation, a CoroutineScope, and the skip and rotate MutableStates. Its doc says it does nothing while either animation is still running, so calling it early or repeatedly is harmless. Today both fields, the constructor parameters and the locals in invoke() are typed as animation.AnimatedFloat. GraphicsLayerBlock uses the same type, and the search classes hold an m.d_2 whose meaning is unclear. So the same concept has several incompatible types across callers.

I will retype all of these to androidx.compose.animation.core.Animatable rather than add an adapter or a wrapper around the local type. Adapting would keep two types alive. A direct retype keeps the field and parameter names, including enterAnimatedFloat and exitAnimatedFloat, so constructor call sites only change in the argument type. I will also update the doc wording to say Animatable.

The body of invoke() has to be checked. Whatever "still running" test it uses must map onto Animatable's own running state. Any finishing call it makes through coroutineScope must map onto Animatable's suspend API, probably snapTo or animateTo. In GraphicsLayerBlock the reads through getValue() keep working, but both branches still read the same field, so the variant does not pick the animation. The creators of these objects, in the files not yet updated, also need to build Animatable instances.

A test should pin down the settle guard: invoking while either animation runs must change neither skip nor rotate. Once both have settled, the action should behave as before, and repeated calls must not cause a second side effect.